When a user taps "more tools" on a procedure card in the guides screen, the tools list is drawn as a bare overlay directly on top of the card layout. It does not behave like the other detail screens opened from the guides view, such as product info or ratings. Its only way out is its own back button, and it is not managed as a proper screen. The tools list should open the same way those other screens do, so that navigation and back handling stay consistent across the guides view.

Today `openToolsScreen` in `GuidesFragment` takes the root of the fragment's binding as a ViewGroup. It maps each `ToolVO` into a `ToolViewState`, builds a `ComposeView` hosting `ToolsPane`, and adds that view to the root at full size. The subtitle is found by looking up `R.id.productName` inside the product info fragment's view. Closing works only through `onBackClick`, which removes the view. The item and info callbacks do nothing. The fragment manager never knows about this pane, so the system back button is probably not tied to it. If the binding is null, the method silently does nothing.

Other screens here already open through `showOverTab(fragment)`, and the tools list should follow the same path. I'll hand the list to `ToolListFragment.newInstance(toolVOList.orEmpty())` and pass that to `showOverTab`. A null list then opens an empty screen instead of crashing. Building the view state, and deciding what to show as a subtitle, probably become `ToolListFragment`'s job, which still needs a look. The inline Compose code and the `ComposeView` import go away. `ViewCompositionStrategy` and `collectAsState` stay imported for other uses in this file.

The click listeners that lead here are being made generic in the adapter and view holder: `ItemClickListener<List<ToolVO>>` for tools and `ItemClickListener<List<PurchaseListDBO>>` for parts. That way a typed list reaches `openToolsScreen` without casting. A test should check that calling `openToolsScreen`, with a list and with null, adds a `ToolListFragment` through the same over-tab mechanism. It should also check that back closes it and returns to the cards.